The test helper that seeds a paid order writes the old flat order shape, with order_id, shop_id, shop_type and pay_states on the order itself. The stub server's orders now use an id, a boolean paid flag and a list of items, each carrying shop_id and shop_type. Seeded orders should match that shape so tests that depend on a purchase still see it.

Today paidOrder in CourseTests puts a row into the stub server's "orders" list with order_id from nextId("orders"), uid 1, shop_id and shop_type directly on the order, and pay_states set to 1. Elsewhere, tests now expect an order's paid flag to be a boolean, for example the promotion scan test asserting paid is true. So a seeded purchase in the old flat shape probably no longer reads as bought wherever the server checks ownership. The helper needs to write the new shape: an id key, paid true, and an items list holding one map with shop_id and shop_type. I build that list as a mutable ArrayList instead of an immutable singleton, in case server code appends to or edits items.

The javadoc, where shop type 1 is a course and 3 is a book, still holds, because the type just moves into the item. The server code that resolves ownership from items still needs a look. Existing course tests that call paidOrder should still pass and should confirm that a seeded order unlocks content.